Another container that holds scattered local alignment matches, but is not a match list, needs the same basic-sequence access that match lists already have: iterating basic sequences, grouped sequences and full sequences over its matches. Today the accessor can only be built from a match list, because it checks the matches out of that list itself, and its iteration helpers are private. The result is that the other container would need a copy of the mapping code. It should be able to reuse the existing behaviour over its own list of matches, while still reporting itself as the owner.

Right now `MatchListBasicSequenceAccessor` has one constructor. It takes a `MatchListImpl`, stores it, and fills `sequences` by calling `checkOutMatches()`. All the real work is in `newBasicSequenceIterator`, `newGroupedIterator` and `newSequenceIterator`. Each one maps `sequences.iterator()` through a `Mapper` on `MutableScatteredLocalAlignment`: to its basic sequence, to a group built according to `BuildFlags.mode`, or to its `Sequence`. Those iterators depend only on the list. Only the surrounding parts depend on the match list, such as `getBasicSequenceAccessible`. That split is what makes reuse practical.

I plan to add a second package-private constructor that takes the `IoList<MutableScatteredLocalAlignment>` directly and sets `matchList` to null. Other code that reads `matchList` then has to be answered by a subclass. I also plan to make the three iterator factories protected, drop `private` from `sequences`, and make `lookupStrings` package-visible, so a subclass in the same package can reach them. I prefer subclassing to pulling the mapping out into a shared helper, because the grouped iterator carries mode-dependent logic, and duplicating it or splitting it up risks drift. Passing a fake match list is not an option either, since the other container simply isn't one.

The main hazard is the null `matchList`. Every method here that uses it has to be overridden by the subclass, or it will fail with a null pointer. `getBasicSequenceAccessible` probably returns the match list, and any release or close path that checks matches back in needs a look too. The new container's subclass must override these and return or release its own container. Since the list is handed over rather than checked out, who releases it becomes the caller's job, and I need to confirm the other container does that. Keeping `sequences` final means the list cannot be swapped after construction.

Beyond this class, the other container needs the subclass itself, plus whatever method hands out the accessor. A test should build the accessor over a non-match-list container and check three things. First, the basic sequence, grouped and full sequence iterators yield the same items in the same order as the container's matches. Second, `getBasicSequenceAccessible` reports the container. Third, the existing match-list path behaves exactly as before.